The portfolio's open-positions list state keeps only its rows, the expanded group, the source positions and the filter. It does not keep the assets those positions are in. Code that renders or acts on open positions from this state has no way to look up an asset by id, for example to get its name or precision. The state should carry those assets too, so the list can be built and updated with them.

OpenListState holds expandedGroupId, items and snapshot, plus the filter, with NONE as the state before the first positions arrive. Its merge step builds a new state from another one using a bit mask: bit 4 picks expandedGroupId, bit 8 (or a null items argument) picks items, and snapshot is always taken from the incoming state. Nothing in it describes the assets behind the positions. Anyone who needs an asset's details has to go and get them elsewhere, apart from the snapshot they belong to.

I'll add an assets field, a Map<Long, Asset> keyed by asset id that defaults to an empty map, so NONE and existing constructor calls stay valid. The key type is Long here even though AssetManager gives Map<Int, Asset>. AssetFinder.find takes Map<Long, Asset> with an Int assetId, so it probably handles that difference. In the merge I'll copy assets straight from the incoming state, the same way as snapshot, and not put it behind a mask bit, because the assets go together with the positions they describe. I still need to check which callers fill the map in. A test should show that a merged state carries the new state's assets whatever the mask is, and that NONE has an empty map.